The generated GraphQL enum classes in package `type` import placeholder `unnamed.*` types, and `knownValues()` carries an unclear marker annotation. They should compile against Apollo's real `EnumType`. `knownValues()` should steer callers to `knownEntries`, and the enums should otherwise behave the same.

Today `SavedItemRatingType` and its sibling enums import `unnamed.EnumType` and `unnamed.SerializableAnnotation`. Some siblings, such as `PanelType`, instead use `unnamed.EnumTypeDescriptor` and `unnamed.Lists3.listOf`. None of these come from the Apollo runtime, so the classes do not line up with `com.apollographql.apollo.api.EnumType`. I am replacing the imports with the Apollo `EnumType`. Where `EnumTypeDescriptor` and `Lists3` appear, they become `EnumType` and the standard `listOf`. On `knownValues()`, the marker annotation gives way to `@Deprecated` with `ReplaceWith("this.knownEntries")`, so the IDE can point callers to the list form.

I am also writing `knownEntries` as `kotlin.collections.List` in full, in case a generated type named `List` in package `type` shadows it. That is probably why the qualified form is used. The entries themselves, including leaving out UNKNOWN__, stay as they are. The other enum files need the same edit. A test should check that `knownEntries` still excludes UNKNOWN__, that `knownValues()` returns the same elements, and that `type` is an Apollo `EnumType` naming the same values.